The video model class `VideoData2` has an unclear, version-numbered name. It also sits next to an unrelated `VideoData` class, which makes the player, endscreen, upload and activity code confusing to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, `VideoSelectListener` holds the video it was built with in a `video` field of type `VideoData2`, next to the `EndscreenView` that owns it. The name tells a reader nothing about what the type holds. Some files, such as `EndscreenView`, import both `VideoData` and `VideoData2`, which is easy to misread. I'm renaming the type to `VideoInfo`. A wrapper or type alias would only keep both names alive, so a straight rename is the cleaner fix. The nested enums `VideoFileType` and `ThumbnailQuality` move with the class.

Because the rename touches every reference, I update the import, the field and the constructor parameter here. I make the same edits in `EditorPlayer` and its `Overlay` and `QualityListener` interfaces, and in `EndscreenView`, `SuggestedVideosCallback`, `BottomBarView`, `MicrophoneControl`, `UploadSession` and `GalveraWebView`. Anything still naming `VideoData2` won't compile, so a clean build is the main check. I still need to look for uses of the name in reflection, string lookups or keep rules. Existing tests should pass unchanged.